The activity that seeds a status update from an event or group has confusing names. The Intent that launches the screen is held in a variable called "bundle", though it is not a Bundle. The event and group list builders call each row object "h1", which says nothing. The shared-preferences lookup passes a bare 0 for the mode and needs a comment to explain it. I want this code easier to read and review, with behaviour exactly as it is today, so later fixes to the selection logic are not slowed down by the naming.

Right now the setup code calls getIntent() and stores the result in a local named bundle. It then reads "statusupdatefirsttime" and "user_idprofile" as strings and "private", "group_id" and "event_id" as ints, each int defaulting to 0. The value really is an Intent, and the name makes a reader go looking for a Bundle that isn't there. Further down, EventstatusupdateapiTask opens the "Get_Access_Token" preferences with a literal 0 and a trailing comment saying it means private mode. In the event and group loops, each KeyPairBoolData row is built in a local called h1.

None of this is a bug. It is a naming and readability problem, and it matters because the nearby selection logic already needs explanatory comments. The string comparison of ids in modulearrayevents and modulearraygroups, and the way groups and classes share lists, are hard enough to follow without opaque local names. So this is a rename-only pass. I'll call the launch Intent "intent" and each row "entry". For the preferences mode I'll use the framework constant MODE_PRIVATE instead of the literal and drop the comment. Its value is 0, so the call is unchanged.

I considered going further while I'm here: pulling the extra keys into constants, restructuring the loops, or touching the id matching the comments describe. I'm keeping those out on purpose. Mixing behaviour changes into a rename makes review harder and makes any regression hard to trace. The extra keys, their defaults, the condition that decides setSelected, and the JSON objects pushed into selectedeventslist and selectedgroupslist all stay exactly as they are. In the group loop the order stays the same as well. The selection check runs before the null-name and null-id guard, and setName, setId and listArrayGroups.add happen only inside that guard. I'm keeping that order untouched so that a matching id is still added to selectedgroupslist.

The edge cases are about not breaking scoping. Each renamed row local is declared inside its loop body, so "entry" in the event loop and the one in the group loop don't clash. I need to rename every use inside each loop, including the setSelected calls and the final add, so that no stray reference to h1 is left behind. I should also check that nothing else in the class already has a field or local named intent or entry in the same scope, where it would shadow or be shadowed. These are locals, so nothing outside the methods depends on the names, and no other file should need to change.

For testing, the point is that nothing observable moves. A test should launch the activity with known extras, for example a given event_id or group_id, and check that privateP, group_id and event_id get the same values as before. Missing int extras should still come out as 0. Given a canned event or group response, the same rows should be marked selected and the same JSON strings should land in the selected lists. For groups, rows whose title or id is the string "null" should still be left out of listArrayGroups.